The wait-dialog helper is reached through `cn.pelranor.zsyl.qmdd.util.DialogUtils`, and this shared dialog code is being consolidated under `DialogUtil`. The live rank list view and the other screens that show a wait dialog before loading should use `DialogUtil` so they still compile and show the same blank-message wait dialog.

In `LiveRankListView`, each load dismisses any open `dialog` and then opens a fresh one through `DialogUtils.showWaitDialogWithMessage(activity, "")`. After that it sets `rankInfo.page`, which is 1 on a first load and otherwise the number of pages already held, counting a partial page as full, plus one. The only dependency on the old class is the import and that one call. I switch both to `DialogUtil` and keep the same method name and arguments. The dismiss-then-show order, the `isFirst` reset of `rankInfo.change`, and the page arithmetic all stay as they are.

The same rename runs through many activities and dialogs, so any caller left on `DialogUtils` probably breaks the build. I also need to search the project for remaining references. `ShareBaseActivity` called `showLoadingDialog`, and it moves to `showWaitDialogWithMessage` as well. That suggests `DialogUtil` may not offer a loading variant, which I should confirm. A build check is the main test. A quick manual check that the rank list still shows and dismisses the wait dialog would also help.